The identity-provider factories are typed against a mix of near-identical provider interfaces, so they don't agree on one provider contract. IdentityProviderFactory should be typed against the same provider and delegating-wrapper types as IdentityProviderSupplier and its callers, so the wiring type-checks and casts consistently.

Today IdentityProviderFactory implements Provider2 but holds its supplier as a ValueProvider. In get it casts that supplier to IdentityProviderSupplier, casts the supplier's wrapperProvider to DelegateProvider, and reads delegate, throwing IllegalStateException when the delegate is null. IdentityProviderSupplier is moving its wrapperProvider to InjectProvider, and its delegating wrapper is becoming DelegatingProvider. This factory has to follow, or its field, constructor and cast no longer match the objects it receives. Sibling factories such as BrowseResponseIdStoreFactory, IdentityInsertTaskFactory and the identity queue code repeat the same unwrap and need the same retyping.

I could bridge the old ValueProvider type with an adapter, but that keeps the split I want gone. So I change the field, constructor parameter, cast and local delegate type directly. The null-delegate path keeps throwing IllegalStateException. Code that still builds this factory with the old type probably needs a look.

A test should pin three cases:
- an unset delegate throws IllegalStateException;
- a set delegate resolves through get;
- a supplier that isn't an IdentityProviderSupplier still fails with ClassCastException.